The base type for option-bar items is called `OptionItem2`, a name that says nothing about its role and reads like a leftover duplicate of `OptionItem`. Rename it to `AbstractOptionItem` throughout, so config classes, helpers like `SpacerItem.addSpacedGroups`, and tests stay consistent and readable.

`SpacerItem` extends `OptionItem2`. Its companion helper `addSpacedGroups` is generic over `T : OptionItem2` and writes into a `DataSourceArrayList<in OptionItem2>`. The helper lays the groups out around the center group, turns `null` entries into spacers of the given spacing, and puts a `SpaceFillItem` between groups. The name `OptionItem2` is confusing next to `OptionItem`. This is a pure rename, so I swap the supertype, the generic bound and the list's variance bound to `AbstractOptionItem`. I keep the `in` projection so callers can still pass lists typed to a supertype. Nothing about the layout behaviour should change.

Every user has to move with it. That includes the UI config classes (audio, text, brush, main menu and others) that declare `DataSourceArrayList<OptionItem2>` option lists, and the tests that filter on or map through `OptionItem2::getId`. I still need to grep for remaining references, including Java callers and any reflection or parcel code that uses the class name. Tests should keep asserting the same ids once spacers are filtered out.